When the player taps Settings in the storage-permission popup, the app opens the system app-details screen, but the popup asks again right away instead of waiting for the player to come back. It should ask again only if the player returns without granting the permission. Separately, the Firebase sign-in state listener registered in onCreate stays attached after the activity is destroyed. It keeps updating a dead activity and leaks it across recreation. It should stop when the activity goes away.

The permission popup's positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and launches it with startActivityForResult using RC_PERMISSION_RESULT. It also adds FLAG_ACTIVITY_NEW_TASK. Android delivers an immediate RESULT_CANCELED to a caller that starts a for-result activity in a new task. So the result handler probably runs while the player is still on the settings screen and shows the popup again. I will drop only that flag and keep NO_HISTORY and EXCLUDE_FROM_RECENTS. Then the result arrives when the player actually comes back. A test should press the positive button and check that the settings intent starts with no dialog. It should then deliver a CANCELED result and check that the "Storage permission" dialog with [Settings] [Quit] appears again.

The auth state listener is an anonymous instance passed straight to auth.addAuthStateListener, so nothing can remove it later. I will keep it in a field, mAuthListener, and remove it in onDestroy next to m_googleInApp.destroy(), before super.onDestroy(). I still need to confirm that `auth` in onCreate is the same FirebaseAuth instance as mAuth. I also need to confirm that mAuth is always assigned before onDestroy can run, or the removal call could throw. Removing the listener is simpler than guarding its callback against a destroyed activity. The listener copies email and nickname only when they are non-null, so keeping those earlier values is unaffected. The video tests in the same test change cover other files and are not part of this one.